Two tests in the player test class start the player on a specific episode of a season, and each one builds the launch intent by hand. The Bundle, the VodRecode record and the Robolectric activity setup are copied from the existing shared start helper, which can only start a film with no episode or season. The copies add noise and can drift from the helper. I want a test to be able to start the player on a chosen episode and season in a single call, just as it already can for a plain vod id, with no change to what any test checks.

The test class has a static `started(int vodId)` helper. It wraps a `VodRecode(vodId, "", "", "", 3, 0, 0, 0, "")` in a Bundle under "playinfo", puts that Bundle into an Intent under "VODEXTRA", and builds and sets up a `VodPlayer` activity. Two tests need a stored record that points at an episode. They are `nextEpisodeAfterASeasonsLastOneIsTheNextSeasonsFirst` (episode 1, "Season 1") and `streamsOfType5AreLeftOutOfTheEpisodesSources` (episode 3, "Season 2"). Each repeats those four lines inline, changing only the seventh and ninth constructor arguments.

The fix is an overload, `started(int vodId, int episode, String season)`. It passes those two values through to the VodRecode and keeps every other argument the same as today. The existing one-argument helper then just calls it with 0 and "", so its record is unchanged. I prefer this to a general helper that takes a whole VodRecode. The tests only ever vary these two fields, and taking the full record would bring the long positional constructor back into each test. I prefer it too over a builder, which would be overkill for two parameters. A short comment on the overload says it mirrors how a stored record starts playback.

Both tests then call `started(104, 1, "Season 1")` and `started(104, 3, "Season 2")` and take `.get().playFragment`. Their awaits and assertions stay as they are, including the expected uris f104_2, f104_3 and f104_4. No new test is needed. The check is that every existing test still passes with the same expectations, which shows the refactor did not change the launch setup for either the episode tests or the callers of the plain helper.